AppConfig stopped compiling once AhfwBaseActivity became generic over its view binding and view model. The privacy policy and privacy agreement URL helpers must take any such activity again. The version-name lookup should also compile and return a usable string when PackageInfo reports no versionName.

AhfwBaseActivity now takes two type parameters, a ViewBinding and a view model, as the new splash base class shows by extending AhfwBaseActivity<VB, VM>. The raw type in getPrivacyPolicyUrl and getPrivacyAgreementUrl is no longer valid Kotlin. These helpers only pass the activity on to getPackageName2, getChannelName and getBaseUrl as a context. Star projections, AhfwBaseActivity<*, *>, fit better than making each function generic: the helpers never touch the binding or view model, so a type parameter would only add noise at call sites. AppSignatures.getSignatureHashes needs the same treatment. Other callers that still use the raw type probably need a look too.

In the version lookup, PackageInfo.versionName is nullable, so returning it directly from a String function doesn't compile. I'll fall back to "1.0.0", the same value the NameNotFoundException path already returns. A test should cover both the null versionName and the exception case.